The intimacy ranking screen, and a few other screens that use list adapters, do not compile against the adapters' current API. They read adapter data or set click handlers in a form the adapters do not offer. The project needs to build again, with load-more scrolling unchanged.

In `IntimacyRankActivity`, a delayed callback runs after a page loads. If `pageNo` is past `it.pageCount`, it smooth-scrolls to `mAdapter.getData().size`. Otherwise it scrolls to `mAdapter.getData().size - it.data!!.size - 1`. The adapter used here probably exposes its rows as a Kotlin `data` property. Kotlin code cannot call that getter by name, so the explicit `getData()` call is the likely build failure. The fix is to read `mAdapter.data.size` in both branches and leave the arithmetic and the `pageCount` comparison exactly as they are.

Other call sites have the opposite problem. `PushWishActivity` needs `getData()`, and the earn-ranking fragments need `setOnClick { }` in place of assigning `onClick`. Their adapters probably declare functions, not properties. I match each call site to its own adapter instead of reshaping the adapters, which keeps the change small. A full compile is the main check. A manual load-more on the intimacy list should still land on the last row before the new ones, or on the last item once pages run out.